For transactions whose price type is 4, the amount field refuses a third decimal digit once the price reaches 1.0 or more, even though that type is meant to allow three decimals. Users should be able to enter up to three decimals at any price for that type.

Right now the text watcher applies the typed price only if three clauses all pass. The first allows up to three decimals when `access$getPriceType` returns 4. The second caps decimals at two whenever price ≥ 1.0. The third allows three when price < 1.0. These are combined with AND, so for type 4 the two-decimal cap for prices ≥ 1.0 still wins. With type 4, "1.234" gives 5 − 2 = 3 digits, fails the second clause, and is never passed to `access$applyPrice`.

The smallest fix is to skip the two-decimal clause when the price type is 4, so the type-4 clause alone governs that case. I don't want to reorder or restructure the whole condition, because the behaviour for other price types has to stay as it is. Text with no dot, and a trailing "1.", still pass. The comment above uses "1.234" as a rejected example, which now holds only for types other than 4, so it needs a note. Tests should check that type 4 accepts "1.234" and rejects "1.2345". They should also check that another type still rejects "1.234", and that "0.234" is still accepted for both.